The "my videos" list screen (CrmyselfActivity) has three problems. When the initial load fails, nothing tells the user. When a pull-to-refresh fails, the refresh spinner keeps spinning forever. When the user stops scrolling at the bottom more than once before the next page arrives, several load-more requests go out, which can skip pages or duplicate items. If a page load fails, that page is never retried.

The screen should show the error message on failure and always stop the spinner. It should fetch each next page exactly once, and scrolling to the bottom again after a failed load should retry the same page.

Right now every onFailed callback in this activity is empty. If the first doGet fails, the list just stays blank. In the refresh listener, the spinner on mSwipeRefreshLayout is never turned off when the request fails, so it stays visible. In the scroll listener, onScrollStateChanged fires a delayed load whenever the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mRefreshAdapter.getItemCount(). Nothing guards against a second idle event during the postDelayed wait or while the request is in flight. The page counter goes up before each request (probably inside the Runnable), so overlapping triggers move page forward twice. A failed request also leaves page advanced, so that page is silently lost.

The fix is to show a Toast with msg in the initial and refresh failure paths, and to call setRefreshing(false) in the refresh failure path as well. For paging I'll add a plain boolean field, isLoadingMore. The bottom check also requires !isLoadingMore, and the flag is set true before posting the delayed Runnable. Setting it there, and not inside the Runnable, covers the whole wait period and not just the network call. onSuccess clears the flag. onFailed also decrements page and clears the flag, so the next scroll to the bottom asks for the same page again. A flag is simpler here than cancelling a pending Handler callback, and it matches the single-threaded callback flow. I'm assuming OkHttpUtils delivers callbacks on the main thread; that still needs a look.

To test, trigger the bottom idle state twice quickly and check that only one request goes out with the right page. Make a load-more fail and check that the retry sends the same page value. Make a refresh fail and check that the spinner stops.